The list activities, including the farming-tasks screen, still talk to the list-adapter helper through short, unclear names like a_2 and h(...). Readers can't tell what a row binding does. They should use the adapter library's readable class and method names, keeping each row's displayed text exactly as it is now.

Right now doConvert in the farming-tasks activity takes an a_2 holder. It fills the row by calling h(R.id.title, ...) with the published time and moon date separated by five spaces. It calls h(R.id.subtitle, ...) with the "事项：" name line and the "来源：" source line. The names a_2 and h say nothing about what they are. From how they are used, h is almost certainly setText on the quick-adapter helper, so I'll switch to BaseAdapterHelper and setText. The strings and which view each goes to stay exactly the same.

This can't be done in one file. doConvert overrides a hook in TBasePageListActivity, so the base class signature has to change to BaseAdapterHelper at the same time. So do all its other subclasses: the price, article, telephone and Kailiwang lists. They also need their adapter casts turned into QuickAdapter with replaceAll and addAll, and their Glide and HttpUrl.Builder calls renamed to the real API names. A real test would bind an item and check that the title and subtitle text come out unchanged.